In the reference-rate methods of IAssessItemEntity, the local variable that holds the computed fraction is named `peopleCountAll`, which suggests a total count of people rather than a ratio. Anyone reading or maintaining the percentage logic is misled about what the value represents. The variable should be named for what it actually holds, with no change to the returned percentages.

Both places in IAssessItemEntity that build a percentage string work the same way. `getReferenceRate` divides `assessPeopleNum` by `countPeople` as a float when `countPeople` is not zero. The later method does the same with `count` and `countAll`, which it parses from a two-element split. Each stores the quotient in a double named `peopleCountAll`, multiplies it by 100, rounds it, and returns "0%" when the result is negative. The name reads like "count of all people", but the value is a fraction between the two counts. That mismatch is the whole problem. The comments already speak of a fraction, 3 of 8 giving 0.375 and rounding to 38%, so the name contradicts its own documentation.

I'll rename the local to `ratio` in both methods. It is method-local, so nothing outside these two methods depends on it. I'm keeping it strictly a rename: the float casts, the zero-denominator guards, `Math.round`, and the negative clamp all stay as they are, so every output string stays the same. An existing or quick test should still pin the behaviour: 3 of 8 gives "38%", and a zero total gives "0%".